The match momentum chart view talks to the charting library through short, unclear type and method names (h_2, g_2, m3.b_2, r(), q(), J(), I() and so on) that do not match the library's public API. Nobody can tell what a call like xAxis.N(false) or barData.u(0.95f) does without digging, so the code is hard to read, review or change. It also reads each event's text through getLabel, while the match event now exposes that text, usually the player's name, as getPlayerName. I want the view written against the library's documented classes and methods, with the chart looking and behaving exactly as it does now.

Today the view builds a BarChart whose entries, data set and bar data are held as m3.c_2, m3.b_2 and m3.a_2. refreshChart calls barData.r() and chart.q() before invalidating. updateMarkerLines takes the x axis as h_2, calls F() and N(false), then adds g_2 lines for half time and full time. configureChart sets up the description, legend, offsets, both axes and the data set with one-letter setters. The custom renderer extends t3.b_2, overrides b and c, and reads the viewport through a_5 and the transformer through h.a(i_2.a_2.LEFT), using u3.b_2 points with fields c and d.

The behaviour itself is fine. The problem is that every call is opaque. Each name has to map to exactly one public call. F() clears all limit lines, N(false) turns off drawing limit lines behind the data, J and I set the axis minimum and maximum, t and u read and write the bar width. r() on the data is notifyDataChanged and q() on the chart is notifyDataSetChanged. In the renderer, b is drawData and c is drawExtras. The viewport getters are contentLeft, contentRight, contentTop and contentBottom. The point is an MPPointD with x and y, and c releases it through recycleInstance. On the left axis, m() and n() are getAxisMaximum and getAxisMinimum.

I could wrap the cryptic calls in small helpers with readable names, or just comment each one. That keeps the unclear names as the real dependency and doubles the surface. Calling BarChartRenderer, XAxis, YAxis, LimitLine, Transformer and ViewPortHandler directly is simpler, and the library's own documentation then explains the code. The renderer's inherited fields become mChart and mViewPortHandler. Keeping @Override on drawData and drawExtras means a wrong mapping fails to compile instead of silently skipping the zone background or the event icons.

Some details must survive unchanged. The zero point and every per-event point still go back to the pool straight after use, including the HT and FT points, or the pool grows. configureChart sets extra offsets twice, first to zeros and later to 0, 10, 0, 10, and sets viewport offsets of toPixels(10) top and bottom in between. I am keeping that order rather than tidying it, because this work is about names, not layout. The x range stays at 1 minus half the bar width up to the adjusted maximum plus half the bar width, with the bar width at 0.95. The maximum minute stays 98 when finished and 130 otherwise. Zero momentum stays yellow. The event minute keeps its +1 shift.

The event text changes from getLabel to getPlayerName, because the match event class carries minute, type and player name. The activities for achievements and rankings, and the player adapter, lean on the same kind of short names for Play Games, activity result and ContextCompat calls. They probably need the same treatment, and anything else still using them needs a look so the project builds as a whole.

Tests should fix the visible behaviour. After setting the match as finished or unfinished, the x axis minimum is 0.525 and the maximum is the adjusted minute plus 0.475. Calling updateMarkerLines repeatedly leaves at most two limit lines. A positive or zero momentum entry adds a yellow colour and a negative one adds white, with colours staying one per entry. An added event uses the player name and the shifted minute. A draw pass should reach the overridden drawData and drawExtras, so the zones and the icons actually render.